The options menu in UninstallerActivity uses two item IDs whose names say nothing about what they do, so anyone reading onCreateOptionsMenu or onOptionsItemSelected has to follow each ID to its string or URI to work out which entry is which. The IDs should be named after their entries ("more apps" and "ratings") so the menu code reads clearly. Menu behaviour must not change.

The activity declares MENU_ID_A as Menu.NONE and MENU_ID_B as Menu.NONE + 1, with a comment that the two must stay distinct for the switch in onOptionsItemSelected. onCreateOptionsMenu adds the first with R.string.more_apps and the second with R.string.ratings. The switch opens a market search for the publisher on the first case and the market details page for getPackageName() on the second. The letters A and B carry none of that, which is why reading the code takes extra work. I will rename them after their purpose: MENU_ID_MORE_APPS and MENU_ID_RATINGS. I keep the values as they are, so the IDs stay distinct and item order and behaviour do not change. I also leave the comment alone because it still holds.

Both constants are private, so nothing outside the class can refer to them. Each has three uses: the declaration, the menu.add call and the case label, and all three must change together or the file will not compile. The compiler will catch any use I miss. This is a rename only and needs no new tests. A quick manual check that each entry still opens the right market URI is enough. An instrumentation test tapping each item and checking the intent's URI would pin it down, but that would probably be new scaffolding I would need to look into first.